The upload step dialog loads its status icons (failed, succeeded, waiting) through an oddly named helper imported from org.slf4j.helpers, a logging package. That is confusing and ties UI code to a logging library's internals. Icon loading should go through a clearly named painter helper in the project's own view package. The same problem exists wherever the app draws icons from resources.

Today UploadingStepModel draws three icons by status: ic_about.png tinted red for Failed, ic_checked.png for Succeed, and ic_pending.png for Waiting. Each one comes from g.w(path) in org.slf4j.helpers. The name gives no hint of its purpose, and the package is a logging one, so it is an odd place for a resource-to-Painter loader. I will route all three through a painterResource(path) function in cn.valretra.sckit.view. Other call sites such as the task step rows, the settings rows and the drawer get the same switch, so there is one loader for the whole app. The compiled call in TaskFunctionItemComposable shows the function living in AssetPainter, taking a composer, so it is a composable.

The paths, sizes and tints stay exactly as they are, so the visuals should not change. The new helper has to resolve the same relative paths, such as "icon/ic_pending.png", the same way the old call did. I should check that any remaining uses of g or w are gone before dropping the dependency on them. A test can render each StepStatus and check that the expected icon loads without a missing-resource failure.